SwipePathVariation, and the other small value classes like it in the swipe and emoji-search packages, refer to Scala library types and helpers by short, unclear names (scala.cm, scala.df, co.c, ag.a, u.a, ae.a and so on). These do not match the public names in the standard Scala library. The classes are hard to read and probably will not build against the scala-library the project uses. They should use the standard Scala runtime types. Equality, hashing, toString and product access must behave exactly as they do now.

SwipePathVariation holds a text and a similarity and acts like a Scala case class. It implements cm and df, and its constructor calls co.c(this). hashCode mixes from the seed -889275714 through ag.a and finalizes with ag.c and arity 2. productElement boxes the double through u.a and throws IndexOutOfBoundsException for any index other than 0 or 1. productIterator and toString delegate to ae.a. I can't tell what those names mean on their own, but the way they are used shows what they must be. cm is Product and df is Serializable. co.c is the Product$class.$init$ trait initializer. ag.a and ag.c are Statics.mix/anyHash/doubleHash and finalizeHash. u.a is the BoxesRunTime boxing. ae.a is ScalaRunTime$.MODULE$, with typedProductIterator and _toString.

I am mapping each call onto its named counterpart one for one. I am not rewriting these as plain Java with Objects.hash and a hand-written toString. Scala callers probably rely on these objects being Products, and hash values must stay the same as what the Scala runtime computes. The overloaded ag.a calls are the subtle part. The inner argument for text is an object, so it becomes anyHash. The similarity is a double, so it becomes doubleHash. The outer calls become mix. The order must stay text first, then similarity. Product$class only exists in Scala 2.11-era libraries, so the project's Scala version still needs checking. The same rename applies to EmojiAndSimilarity, QueryTermKeyword, KeywordSimilarity, SwipeCandidate and probably more classes.

Tests should check the following. Two instances with equal text and similarity have equal hashCodes. productElement(1) returns a boxed Double. productElement(2) throws IndexOutOfBoundsException with the message "2". productIterator yields both fields in order. toString uses productPrefix and both fields.